The chat bubble view has fallen out of step with the rest of the codebase and no longer builds. It depends on a preview-plan callback type, a typed `setEffects` signature and an asset-type constant name that no longer line up with the shared effect-layer listener and the asset type enum. It must build again without changing how bubbles look.

Right now `ChatBubbleView` exposes `layersCallback` as a `PreviewPlanUpdater`. It overrides `setEffects` with a `List<Pair<Effect, File>>` parameter, takes the first pair's `Effect` to style the bubble, and calls `applyEffect` with `AssetType.CHATBUBBLE`. Those three points no longer match their counterparts. The override has to take the signature the listener declares, which is probably an untyped `List<*>`. The enum constant is spelled `CHAT_BUBBLE`. Nothing here needs more from the callback than a plain no-argument function, so I will make `layersCallback` an `(() -> Unit)?` and drop the `PreviewPlanUpdater` import rather than rebuild a dependency on that type.

Because the parameter loses its element type, I need to recover the first effect with casts: the first element as a nullable `Pair<*, *>`, then its `first` as a nullable `Effect`. An empty list still gives a null `firstEffect`, the same as before. If the first element is not a `Pair`, or its first component is not an `Effect`, the cast will throw, so callers must keep passing effect/file pairs. Any code that assigns `layersCallback` still needs checking, since it now takes a lambda. A test should cover the empty list, a normal pair list giving the right `firstEffect`, and the chat-bubble asset type reaching `applyEffect`.